In the room player activity, the private helper that opens the end-of-live dialog is called `openRecharge`, even though it has nothing to do with recharging. That misleads anyone reading error handling. The helper should carry a name that says it shows the live-end dialog, with no change in behavior.

Right now `showErrorTip` ignores its tip text and calls `openRecharge`. According to its doc comment, that method creates a `LiveEndUserDialog` once and reuses it. It builds the dialog from `RoomManager`'s room id, master icon and master name, and sets it non-cancelable. Nothing in it relates to recharging, so the name is misleading. The comment in `showErrorTip` already says every error opens the end-of-live dialog. I'm renaming the method to `showLiveEndDialog` so the call site reads the same way as that comment. It is a plain rename of a private method. Because the method is private, only callers inside this class need updating, and the only one I know of is `showErrorTip`. I'll search the class for any other `openRecharge` use before finishing.

The body stays the same, including the `Integer.valueOf` parse that the doc comment warns can throw `NumberFormatException` on a non-numeric room id. I'm not touching that here. No new test is needed beyond confirming the class compiles. An existing check that an error shows the end dialog should keep passing unchanged.